The QR scanning screen drives the camera view through calls with single-letter names (j, i, k, l). Nobody can tell from the screen code which call picks the back camera, forces focus, or starts or stops the camera. The screen should read clearly in terms of those actions while keeping the same scanning behaviour.

Today the activity sets an autofocus interval and enables the torch with readable setters. It then calls j() and i() on binding.qrReader during setup, k() in onResume, and l() in both onPause and returnResult. From where they are called, l() is clearly the camera stop and k() the start. j() and i() are probably back-camera selection and a forced autofocus. The reader view is a QRCodeReaderView, so I am giving its methods descriptive names: setBackCamera, forceAutoFocus, startCamera and stopCamera. I am not wrapping the cryptic calls in helpers inside the activity, because then every other caller would still face the opaque names.

Renaming the methods means the reader view class changes too, and any other caller of the old names needs a look. Call order must stay exactly the same: camera selection before focus at setup, start on resume, and stop both on pause and before returning a result. That way the camera is released before the activity finishes. A test should confirm scanning still works after a pause and resume and that a scanned code still comes back through the "code" extra.